Several test Javadoc comments begin by citing internal job numbers, such as "Jobs 9 and 10:" and "Job 14:". Anyone reading the tests without that numbering gets no meaning from these labels. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

The class comment on LieuxActivityTest and the Javadoc on tests like searchStopsWhileAwayAndGoesOnWhenBack and recycledRowShowsNoLogoOfTheStationBefore start with a job reference before the description. FichePoiDetailsTest has the same pattern, with prefixes such as "Jobs 12 and 14:" and "Job 14:". The rest of each sentence already says what is checked: the search pausing while away, the map holding its location once, and recycled rows showing no stale logos. So the prefixes only tie the tests to a numbering that is not explained anywhere in the code.

I drop each prefix and capitalise the first word of what remains. I keep the wording otherwise as it is rather than rewrite the descriptions, so the test meaning is unchanged. Nothing executable changes: no test names, assertions or imports. The same cleanup probably belongs in the other test files that carry job labels, so I should search the project for "Job" in comments to catch the rest. The existing tests are enough to check this, since they should run exactly as before.